Feature code reaches the tooltip and sign-in use cases through different method names than other use cases such as badging, so call sites read inconsistently. Callers should be able to ask whether tooltips are enabled, and report sign-in events, in the shared style, with unchanged behaviour.

Today GetToolTipEnabledUseCase answers only through isToolTipEnabled, which returns the inverse of DeviceUtils.isAccessibilityEnabled(context), so tooltips are off while a screen reader runs. SignInUseCase takes events only through updateState, which stores the event; isSignInSuccessful then checks it against SignInEvent.Success. Meanwhile badging is being given an isEnabled alongside its invoke operator, and the tooltip controller, the view model and the sign-in success fragment are moving to isEnabled, invoke and onEvent. These use cases need to answer to those names.

I could rename isToolTipEnabled and updateState outright. But other callers probably still use the old names, and I would have to check each one. So I keep the existing methods and add isEnabled and an invoke operator that delegate to isToolTipEnabled, plus onEvent, which forwards to updateState. That keeps a single source for the logic. Tests should check that all three tooltip entry points agree with accessibility both on and off. They should also check that onEvent(SignInEvent.Success) makes isSignInSuccessful true, exactly as updateState does, and that any other event leaves it false.